When I try to link a wall device to a temperature collector, the "searching device" dialog sometimes never goes away. It stays stuck when both devices are on the internal network, so nothing is sent. It also stays when the two devices are on different networks, where a toast says they cannot be linked. When several collectors are found and the picker screen opens, the dialog is hidden from a non-UI path, which is unreliable. The dialog should always close once the linking attempt has ended or been handed off. Each new single-collector command should also start with a fresh "message received" state.

In the collector search branch of this fragment, the empty-result check currently tests `colDevice1 == null && colDevices.size() == 0 && colDevice2 == null`. The merged `colDevices` list is what matters. If both sources are null or empty, the list is empty, so the size check alone says when to post message 300004. I am simplifying it to that. In the multi-collector branch we call `searchDeviceDialog.hide()` directly. This code probably runs on a background callback, and touching a dialog there is unsafe. Then in the send routine, the branch where both `getDeviceNetworkType()` values are 0 does nothing. The mixed-network branch only shows a toast. Neither path ever closes the dialog, so it hangs.

I want a small helper that posts `dismissDialog()` through `mHandler`. That way the hide always runs on the handler's thread, which is presumably the main looper; that needs a quick check. `dismissDialog()` already guards against null and `isShowing()`, so posting it more than once is harmless. I'll use it in the multi-collector branch before launching `WallAndTapsColDeviceActivity`, in the both-internal branch, and after the mixed-network toast. Those are paths where no MQTT response will arrive to close the dialog. The MQTT branch stays as it is, since the reply handling presumably dismisses the dialog there.

Separately, before each single-collector `sendColDeviceCommand`, I reset `isReceiveDeviceMessage` to false. Otherwise a flag left over from an earlier exchange could make the new command look already answered, or suppress a timeout. Tests should cover several cases. Both devices internal should leave no visible dialog. A mixed network should toast and dismiss. Two or more collectors should dismiss and open the picker with request code 30. An empty merged list should fire 300004. Finally, a second single-collector attempt should start with the flag cleared.